The default map zoom of 17 is hard-coded as a bare literal in many places: map fragments, the cluster renderer, fallbacks used when the map is null. Changing it means hunting down each copy, and the copies can drift apart. The default should be defined once and shared everywhere.

In the POI pinning fragment, maxZoomLevel returns googleMap?.maxZoomLevel, or 17f when the map is null. The same 17 appears in several other places. It is the starting currentZoomLevel in BaseMapFragement, the threshold in its zoom listener, and the default getZoomLevel(). It is the cluster-click fallbacks in POIMapFragement and SupervisorPoiMapFragment, and the initial previousZoomLevel in MarkerClusterRender. These values are meant to agree, but nothing ties them together. I'll point every one of them at a single shared DEFAULT_ZOOM_LEVEL in the utils package and import it in each file.

Behaviour must not change, so the shared value has to stay 17 and typed as Float. That keeps the elvis fallbacks, the comparison and the overrides type-checking as before. Comments that still say "17" are fine as long as the value stays 17. Other files in the project probably use the same literal, so a search is worth doing. There is little to test beyond checking that maxZoomLevel still falls back to 17 when googleMap is null.